After publishing a post and opening the Me tab, the personal Posts list can show the same posts more than once. This happens when the list is empty or ends in a non-post item and the first page is loaded. A just-published post should appear exactly once, followed only by the footer, so users see an accurate list of their own posts.

PersonalPostRepository.fetchPosts uses the pid of the last loaded item as the paging cursor. When the list is empty, or its last item is not a PostBo (probably a footer or progress row), olderThan is null and the request asks for the first page. It still calls loadPosts(true, …), though, and that first argument probably means "append to what is already there". So a first page can be added on top of items that are already in the list, and posts end up repeated. The fix is to pass olderThan != null. A real cursor keeps appending. A null cursor makes the first page replace the list, the way refresh does. I prefer this to filtering out duplicates or clearing the list somewhere else, because it keeps the cursor and the append decision in one place. I will also update the comment to say this.

In PublishJobsTest, the single-image publish test can go on after it checks the stored image. It taps personalTab, waits for the PersonalPostPreviewFragment's recyclerView, and asserts that the adapter holds exactly 2 items: the one tile and the footer. It should wait for that count, then idle and assert again, so a late duplicate load would fail the test. A small myPosts() helper, like feedRow(), keeps the lookup tidy.